Some local variable names in the jokes service mislead readers. The list of running tasks from the activity manager is called "services", and the URL of the jokes feed is called "courseListingUrl", as if it came from another app. The names should say what the values really are, so the foreground check and the feed fetch are easier to read. Behaviour must not change.

The foreground check in jokesService asks ActivityManager.getRunningTasks(Integer.MAX_VALUE) for a list of RunningTaskInfo. It then compares the package of the first entry's topActivity with the app's package, ignoring case. The list holds tasks, yet the variable is called "services", which makes the method look as if it checks running services. The feed fetch builds the feed.php URL with the max parameter and hands it to AQuery's ajax call. That variable is called "courseListingUrl", which has nothing to do with jokes. I'll rename them to "tasks" and "feedUrl". This is a plain rename, so the empty-list guard, the case-insensitive comparison, the URL, the log message text and the callback all stay exactly as they are.

The same misnamed URL variable appears in HomeActivity's min-based fetch, and it should become feedUrl there too, so the two fetches read alike. The adapter's "carImage" ImageView holds a joke image, so I'll call it jokeImage. I'll leave its layout id, car_image, alone, because renaming a resource id also means changing the layout and possibly other code. Nothing new needs a test. A build check is enough to confirm that every reference was renamed.